The rule editor's code uses names that mislead. The range bounds arrive as "valorCondicion" and "valor2", yet they are stored and used as a minimum and a maximum. A local variable in the tile code shadows a draft field of the same name, so it is easy to read the wrong value. The dialog holders and a drawable have names that say nothing about what they are. I want the names to say what each value is, so the file is easier to maintain. Nothing the editor does should change.

The host interface declares guardar with the parameters tipoCondicion, valorCondicion and valor2. The private constructor and the static mostrar take the same pair and store it straight into vMin and vMax. Everywhere past the entry point the code treats the two ints as lower and upper bounds. "valor2" gives no hint of that, and "valorCondicion" suggests a single threshold. I am renaming them to valorMin and valorMax in all three signatures so that a caller can see the order without reading the constructor body.

The tile-building loop and pulsarLoseta both hold the result of calcular in a local called estado. The comment in the loop admits that this local shadows the draft field and that calcular still reads the field. That is a trap: someone editing the method could assume estado means the draft when it is the per-type Disponibilidad. I am renaming the local to disp, and the matching parameter of elegirPieza as well, and dropping the comment because the shadowing no longer exists. The field keeps its name. It is probably used widely, and renaming it would widen the change for no gain.

elegirPieza and elegirGemelo each use a one-slot Dialog array named dos so that the row lambdas can dismiss a dialog that is built later. The array pattern has to stay, because Java lambdas need an effectively final holder. Only the name changes, to selector, which says what the dialog is. In the eye-colour helper, the GradientDrawable is called g2. It sits next to an int g that holds the green channel, so it reads like a second green value. Calling it circulo matches its OVAL shape and removes the near-collision.

Renaming parameters of an interface method has no effect on implementers. Java does not bind parameter names, so the classes that implement Anfitrion.guardar compile unchanged, even if their own parameter names differ. Calls to mostrar are positional, so their argument order is untouched. I still want to check that each caller already passes the minimum first and the maximum second. If one does not, the new names would expose a bug that already exists. That would be a separate fix, not something to fold into this rename. The Javadoc on guardar says "la condición y las acciones definitivas" and still fits.

Edge cases are few, because the logic is not touched. The toast in pulsarLoseta still shows motivo when a tile is unavailable or already added. The single-candidate shortcut still fires when todos has exactly one entry. The dialog lifecycle, which assigns the holder before show and dismisses it from row clicks or cancel, keeps its order. The stroke width and colours in the drawable stay the same. I need to make sure that no other reference to the old local names remains in these methods, for example a forgotten estado.todos that would quietly bind to the field. A field of that name exists, so the compiler would not necessarily flag it.

No behavioural test is needed beyond proving that nothing moved. The build must compile, and any existing tests of the editor must still pass. A useful pin is a test that opens the editor with distinct min and max values and checks that guardar receives them in the same order, because that is the contract the new names document. A manual check should also open the piece picker and the twin picker and confirm that both dismiss correctly.